The interaction express ad code refers to one thing, the frame with id 111 that wraps the rendered ad in the activity's content container, under three different names. In the listener it is `articleView` when removed and `convertView` when built or reused. In the close-click listener it is `expressView`. In `TTAd` it is `articleView` again. None of these names says what the object is, and "article" or "convert" suggest some other view. The code should use one clear name for this frame everywhere it is handled, so readers can follow its lifecycle. Behaviour must not change.

Today `ExpressInteractionListener` finds the frame with `container.findViewById(111)` in two places. The first removes it when the ad goes away. The second renders the ad. If no frame exists, it inflates `tt_interaction_express_ad`, gives it id 111, sets a white background, and builds WRAP_CONTENT, CENTER_HORIZONTAL layout params. If a frame exists, it detaches it and reuses its layout params. Either way it clears `tt_express_container`, adds the ad view, sets the top margin, adds the frame back to the container, and binds `ExpressCloseClickListener` to `tt_express_close`. It is the same object throughout, but its local names are `articleView` and `convertView`, and the close listener stores it as `expressView`. The name `convertView` looks like an adapter-recycling idiom, and "article" and "express" both hint at some other view.

I'll call it `adFrame` everywhere. The existing comments already describe it as a frame ("An existing frame with id 111 is reused", "Removes the frame object held here"), and it is a `FrameLayout` that holds the ad. `expressView` would be a poor choice because the actual express ad view is the `view` that goes inside `content`. Reusing that word would blur the frame/content distinction that the reuse logic depends on. I'll keep the types as they are: `View` where only removal is needed and `FrameLayout` where the params are cast.

The rename has to be done consistently in three places. The first is both methods of this listener. The second is `ExpressCloseClickListener`: its field, its constructor parameter, and the `removeView` call in `onClick`, which must still remove the held object and not look up id 111 again. The third is the removal block in `TTAd`, which has the same `articleView` lookup. In the render method, the local `adFrame` does not collide with the `view` parameter or with `content`. I'll leave the Chinese comments and the literal 111 untouched.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A second render should reuse the single id-111 frame rather than stack another. Pressing close should remove exactly the frame it was bound to. The `TTAd` removal path should still report `onAdClose` only when a frame was actually removed.